The bill-details dialog on the FASTag operator payment screen sits at the bottom of the screen, but it shows and dismisses with no proper slide animation, so it feels abrupt. This happens both where the dialog first opens and where it is built again later. It should slide in and out smoothly, like the app's other bottom sheets.

In both places where `dialog1` is built, the code sets `windowAnimations` on the window attributes to `R.anim.slide_down`. That field expects a style resource, one that names the enter and exit animations. It does not take a raw animation resource. Because an anim ID is passed, the window manager probably finds no usable animation style, and the dialog falls back to no animation or the default one. The gravity is `Gravity.BOTTOM` and the width is match-parent, so a sheet-like slide is plainly what is intended.

The fix is to point `windowAnimations` at `R.style.DialogAnimation_2`, which probably already exists and defines matching enter and exit animations. I want to confirm its contents before relying on it. I could define a new style instead, but reusing the existing one keeps this dialog consistent with the others that already use it. Both call sites need the same change, or the re-shown dialog would still behave differently. A check should confirm the dialog slides in from the bottom when it opens and slides out when it is cancelled, on both paths.